The catalogue screen that shows evaluation dimensions as a tree (选择评价维度) doesn't build. It imports its presenter, view contract, presenter implementation, CatalogItem and TreeNode from short top-level packages that don't exist in the project. It should compile and load the dimensions again.

Right now this screen pulls CatalogPresenter and CatalogView from `contract`, CatalogPresenterImpl from `presenter`, and CatalogItem and TreeNode from `tree`. Nothing in the app lives in those packages. The other tree classes it uses, such as MainNodeBinder, TreeViewAdapter and TreeViewBinder, already come from com.yl.lovestudy.widget.tree. SelectDimensionActivity has the same problem with its own odd package names. I'm putting the MVP pieces under com.yl.lovestudy.evaluation.contract and com.yl.lovestudy.evaluation.presenter. CatalogItem goes in evaluation.bean, because it knows the evaluation layouts. TreeNode joins the generic widget.tree package next to the adapter and binders.

The presenter calls Api.getAllStandardType and turns the result into two-level nodes with toNodes. The static helper lets SelectDimensionActivity reuse it with ticked ids. Its edge cases are a null dimension list, which gives an empty list, a dimension with a null child list, which becomes a branch with no leaves, and a null ticked set, which leaves nothing selected. SelectDimensionActivity now calls setOnTreeNodeListener, onClick, onToggle and isSelected. This screen probably still needs a look for any old listener or checked-state names. A test should check that toNodes keeps tree order and ticks exactly the matching leaf ids.